The data source view beans trigger "unnecessary cast" warnings wherever a model is fetched and then cast to the type it already has. The worst spot is the data source creation view bean, where almost every ONS node handler repeats a cast of the model to `DSCreateModelBean`. These casts add noise, hide the warnings that matter, and imply a narrowing that does not happen. The redundant casts should go so these files compile cleanly. Behaviour must stay exactly the same, including what happens when no model is present.

In the creation view bean, `getOnsNodeTableModel`, `isOnsNodeSelectedForTesting`, `goOnsNodeSelected`, `goClearResultTestOnsNode`, `_goTestSelectedOnsNode`, `goDeleteOnsNode` and `goAddOnsNode` all start the same way. Each calls `getModel()`, casts the result to `DSCreateModelBean`, then checks for null. The compiler flags these casts as unnecessary. That means `getModel()` as seen from this class probably already declares `DSCreateModelBean`, maybe through a covariant override, so the cast neither narrows nor checks anything. The earlier method, the one that calls `super.getModel()` and casts to `DSModelBean`, has the same problem. The parent's return type already fits the local variable there.

Dropping the casts is the fix, not suppressing the warnings. Annotating every method to silence them would keep the misleading code and hide real warnings later. A cast to the expression's own static type can never fail at runtime, so removing it cannot change which paths throw. The null checks stay as they are. With no model, `getOnsNodeTableModel` still returns null, `goClearResultTestOnsNode` still returns early, and `_goTestSelectedOnsNode` still raises its `IllegalArgumentException` with the "INIT_ERROR_NO_MODEL" message. The `super.getModel()` site is the one to check most carefully. The compiler will confirm that the parent's declared return type can be assigned to the local `model` without a cast. If it can't, that method needs a different answer. The comment there saying `DSModelBean` is enough still describes the intent, so I'll leave it.

The same cleanup fits the sibling view beans, so I'll handle them together. In the config view bean, the lookup from `attrMap` no longer needs a cast to `PropertyInfo`. The map is probably declared with that value type. The line just before it still casts the iterator result to `String`, and I'll leave that alone. In the main view bean, the extra `SelectableTableModel` cast around `getSystemDSTableModel()` goes. The outer `List<DSInfo>` cast on `getWrappedData()` stays, since that one really narrows.

This is a compile-level change, so the main proof is that the module builds without the unnecessary-cast warnings. Any existing tests of these beans should pass unchanged. To lock in behaviour, a test could exercise the handlers with a null model. It would check that `getOnsNodeTableModel` returns null, that the add and delete handlers do nothing, and that the test handler still reports the missing-model error. Another test with a real `DSCreateModelBean` would confirm that adding and removing ONS node entries still reach the model.